The feedback screen builds its two tabs, FAQ and my feedback, with pager types and methods whose names say nothing (a_2, c_2, and calls like d, b, a). It should use the tab library's named FragmentPagerItemAdapter and FragmentPagerItems, as the search, CP ranking and chat-room detail screens are being moved to. This makes the screen readable and keeps all pager screens consistent. Tab order, the FAQ bundle, and the refresh of my-feedback when its tab is selected must behave exactly as now.

Right now the activity keeps an a_2 as pagerAdapter. It builds it from c_2.b(this), chaining b(...) for the FAQ page with its bundle, a(...) for MyFeedbackFragment, then d(). When a tab index is chosen, it sets the current item and calls pagerAdapter.d(index). If that page is a MyFeedbackFragment, it calls refreshData on it. From the calls, d on the adapter looks up a page, b and a add an item with or without arguments, and d on the builder finishes it. None of that shows in the names, so anyone reading the file has to work it out.

The same pager setup is being changed in the search, CP ranking and chat-room detail screens. Those now use FragmentPagerItems.with(...).add(...).create() and FragmentPagerItemAdapter.getPage(...). I follow that mapping here so every screen reads the same way. I could add a small local wrapper instead, but that only hides the names again. Both add overloads, with and without a bundle, cover what b and a did. The FAQ entry keeps its bundle, and the my-feedback entry has none.

Edge cases: getPage can return null if the page isn't created yet. The instanceof check already handles null, so no refresh runs then. FaqActivity.class is still passed as a page class, and I leave it that way; whether it works as a fragment still needs a look. Other users of the old short names elsewhere probably need the same treatment. A test should pin down that the FAQ tab comes first, that the FAQ page gets the bundle, and that selecting the my-feedback tab triggers refreshData.